The app records processing outcomes only for analytics. It keeps no local count of how many video processing jobs finished successfully or failed. We need these counts persisted so the rate-the-app dialog can decide when to appear, for example only after users have had some successful runs.

In ProcessingFragment, showError and onSuccess each report the outcome through EventTracker.processingComplete with "error" or "success". After that, showError dismisses the warning dialog and calls ErrorUtils.show. onSuccess dismisses the warning dialog and hands the result to router?.handleResult. Nothing is kept on the device, so the rate-dialog logic has no history to work from. The simplest place to count is right next to the analytics call, because both outcome paths already go through these two methods. I'll call App.commonPrefs.countSuccess() and countFailure() there. Those helpers, plus their getters, still need to be added to the common prefs class if they aren't there yet.

Tests should pin down the exact numbers. A failing reverse on a junk file should show the unknown-error toast and leave the failure count at 1. A completed speed job in ProcessingJobsTest should leave the success count at 1. That probably means the prefs must be fresh for each test, so counts don't leak between tests.